The works page header in WorksHeaderHolder still calls the old adapter, list and HTTP client method names, while the rest of the app now registers item types with arguments and sends requests through one shared method. The header's flower list and its follow, friend-relation and flower-list requests should use the same calls as every other screen. That keeps the header building against the shared MultiTypeAdapter and HttpClient2 APIs and keeps one way of doing each thing across the codebase.

WorksHeaderHolder sets up its flower list by creating a MultiTypeAdapter over a list of FlowerUserList. It registers FlowerUserItemHolder with the holder itself as the argument, then attaches the adapter through setItemAdapter. It also sends three requests through HttpClient2.send: the friend relation check with an oids array holding the one uid, the followUser request, and the flower list request for the works uuid. Other screens such as DynamicHeaderView, SingerSongListActivity and ThemeSongListActivity have moved to registerTypeWithArgs, to the plain setAdapter, and to HttpClient2.sendRequest. So this file has to follow or it drifts from them, and it probably no longer compiles against the shared APIs.

The fix is only a set of renames at each call site. I keep the arguments exactly as they are: the FlowerUserItemHolder class with this, the same adapter, and the same context, request and callback objects (FriendRelationCallback, FollowResultCallback, FlowerListCallback). I considered a local helper that wraps the old names, but that would keep two vocabularies alive, and the other screens call the shared methods directly. The request contents stay untouched: the keys, the setSendRaw(true) on the flower list request, and the global layout listener that works out the maximum flower count.

I still need to check that the flower list view really has setAdapter taking this adapter type, and that sendRequest has an overload taking context, request and callback, since SingerSongListActivity calls a four-argument form. A test should show that the flower row still fills in and that clicks still reach this holder. It should also show that following a user and loading flowers still hit their callbacks with the same parameters.